The language settings screen identifies each supported language (Korean, English, Spanish, Japanese, Simplified Chinese, French, Portuguese) by a bare integer, and uses another integer for "no choice saved". These numbers appear throughout the screen: the row click handler, the device-locale default, the row highlighting and the locale switch. Readers cannot tell which number means which language, and the codes can drift from the project's shared language constants. The screen should use those shared, named codes, and its behaviour and the stored values must not change, so existing saved preferences keep working.

Right now `SettingLanguageActivity` uses the integers 1 to 7 for the seven languages and 0 for "nothing saved". The mapping is written out again in five places. The click listener sets `mLang` to a literal for each row. The initialisation reads `PreferenceManager.getInt("language", 0)` and, on 0, maps the device language to a number, with English (2) as the fallback. `deselectLanguage` and `selectLanguage` each branch on 1 to 7. `changeLanguage` branches on them again to build a `Locale`. Nothing ties these literals together, so to know that 5 is Simplified Chinese you have to find a branch that uses it, such as the one that builds `Locale.SIMPLIFIED_CHINESE`.

I think the real need is consistency and not a change in behaviour. The "language" preference is an int that other parts of the app probably read too. Those readers ought to share one set of named codes with this screen instead of each keeping private magic numbers. I plan to import `StaticValue` from the utils package and use its language constants everywhere this screen uses a literal. That includes the `getInt` default and the check against the "none" value. Before I do that I need to confirm that these constants exist in `StaticValue` and have exactly the values 0 through 7 in the order the screen uses now: KO 1, EN 2, ES 3, JA 4, ZH_RCN 5, FR 6, PT 7, NONE 0. If any of them differ, a user's saved choice would come back as the wrong language or as none at all.

The code might seem to suggest converting to an enum, or to a `switch` over the codes, instead. I'm not doing either. An enum would need conversion to and from the stored int, which adds risk and touches the storage format with no benefit here. A `switch` on `StaticValue` fields would only compile if they are compile-time constants, and I'd rather not rely on that. Keeping the existing `if`/`else if` chains and swapping the literals for the named fields keeps the control flow the same, so it's easy to check line by line.

Several behaviours must stay exactly as they are. In the click handler, `deselectLanguage(mLang)` has to run before `mLang` is reassigned, and the existing comment explains that two rows would stay highlighted otherwise. The device default still treats "zh" as Simplified Chinese. Any unsupported language, "de" for example, still falls back to English, and the default is still not saved unless Done is tapped. `deselectLanguage` and `selectLanguage` still do nothing for a code outside the seven languages, and `changeLanguage` still sets no locale for one. The doc comment saying "Codes outside 1 to 7 change nothing" stays correct as long as the constants keep those values. I'm leaving the comment that mentions "de gives 2" alone for now, although it could later be reworded in terms of English.

Apart from the import and the literal swaps in this file, nothing needs to change. Other places that read or write the "language" preference with raw numbers are probably worth a later look so they use the same constants, but that isn't required for this screen to stay correct.

A test should fix the values in place. It should check that each of the seven rows stores the expected int, that a missing preference resolves from the device locale (ko, en, es, ja, zh, fr, pt), and that any other locale resolves to English. It should also check that a saved value of 0 is treated as "no choice", and that `changeLanguage` picks the same `Locale` for each code as it does today, with Simplified Chinese for the Chinese code.